The touch interceptor builds its lifecycle pipeline by constructing internal RxJava operator and observer classes by hand, with unclear names, magic mode arguments and wrapper types such as CallEventBus, MainThread and SchedulerDefaults. It is hard to read, ties us to RxJava internals that can change between releases, and is out of step with the neighbouring classes being moved to the public API. I want the same behaviour expressed through RxJava 3's public API: the same filtering, duplicate suppression, 300 ms debounce, main-thread delivery, retry policy and callbacks.

Right now attachTouchView takes applicationStateProvider.lifecycleSubject as an internal subject type. It wraps it in two internal filter stages (n_2 with mode 1, using CobrowsingCallback(4) and (5)) and then a k_2 stage with argument 2. Next comes an i_2 stage given 300 ms and a computation scheduler that it pulls from SchedulerDefaults after manual requireNonNull checks. After that it observes on MainThread.scheduler() and retries Long.MAX_VALUE times with CobrowsingCallback(6). Finally it subscribes a hand-built f_2 observer with onNext, onError and an empty completion action. The logic is fine. The trouble is that none of it says what it does.

I'm rewriting it as a fluent chain on Observable. The two filters become filter(resumedFilter) and filter(activityFilter), which keeps the comment's meaning: only resumed events that carry an activity get through. I read the k_2 stage as duplicate suppression, so it becomes distinctUntilChanged(). The i_2 stage becomes debounce(300L, TimeUnit.MILLISECONDS, Schedulers.computation()). Main-thread delivery moves to AndroidSchedulers.mainThread(), and the retry call stays as it is. The subscription turns into subscribe(onNext, onError), whose default completion does nothing, which matches the empty action I'm dropping. I could keep constructing an explicit observer, but the two-argument subscribe is what the other classes in this migration use, and it says the same thing.

The lifecycleSubject.getClass() null check and the requireNonNull calls go away. Calling filter on a null field still fails straight away. The public debounce probably checks its own unit and scheduler. The Disposable that subscribe returns is still not kept, just as the f_2 observer was not kept before, so the subscription's lifetime stays the same. I'm not fixing that here.

Changing the local to Observable depends on what type lifecycleSubject has on the application state provider. That field is probably being retyped in the wider migration, since the floating container also reads it as an Observable. It needs a look so this compiles. The unused imports of EmptyAction, Preconditions2, SchedulerDefaults, CallEventBus and MainThread go, and the rxjava3-android and core imports come in. CobrowsingCallback and com.patloew.colocation.e_2 must still satisfy Predicate and Consumer for the public operator signatures. I should confirm that.

A test should send lifecycle events through a test subject using a test scheduler. It should check that only resumed events with an activity reach onNext, that consecutive duplicates are dropped, and that only the last event inside a 300 ms window is delivered. It should also check that an upstream error is logged through onError and that the chain resubscribes rather than ending. Finally it should check that nothing attaches when the activity is finishing or a touch view already exists.